A tap on a list row that is being rebound or removed can crash the app or misfire. This happens in the bookmarks, history and language lists. Entering edit mode and tapping a row right away should select nothing rather than fail. The test should cover this so it does not come back.

Right now the click handlers in StarredTranslateAdapter and TextTranslateAdapter pass the row's position straight to items.get in onItemClick and startSelection. LanguageAdapter's onClick uses getAdapterPosition the same way. When a row is mid-rebind or mid-removal, its position is RecyclerView.NO_POSITION. That probably leads to an index error or a wrong item. Clicking the edit menu item changes selection mode, and that most likely triggers a rebind, so an immediate tap lands on a row with no position. I'd return early on NO_POSITION in each handler rather than add a guard in every caller or change how the rebind is scheduled. The early return is the smallest fix, and it matches the adapter's own idea of position.

In editModeDeletesSelectedAfterConfirmation, after clicking edit, I'll tap the first row of list(bookmarks, 1) before pressing the delete button. The test then checks that no dialog is showing, which pins that the early tap selected nothing and did not crash. I'll also update the Javadoc to describe this step.